The parameter of DBHelper.getCharacterItemList is called theme, but the query matches it against the tag column, and the 101 check is a tag value too. The name misleads readers and callers. It should be renamed so it describes what it really filters on, with no change in behaviour.

Today getCharacterItemList(int level, Integer theme) binds the second argument into "tag = ?". It also uses that value to skip splitting the word column when it equals 101. The Javadoc already has to warn that the argument is matched against tag and not theme, which shows the name is wrong. The query also selects a real theme column, so it is easy to think the filter is on theme. The fix is a plain rename to tag in the signature, the sArgs array and the 101 check, plus rewording the comment so it no longer needs that disclaimer. Changing the query to filter on theme would be a behaviour change for every caller, so I won't do that.

The edge cases stay as they are and the comment still states them. A null tag builds the string "null", and the tag != 101 comparison unboxes the Integer and throws if any row matches. Callers pass by position, so nothing else needs changing. Other renames in related files are cosmetic as well. A test should confirm that the same level and tag still return the same rows, and that the word stays null for tag 101.